The personal-wallet withdrawal test only checks two things. The submit path opens WithdrawalApplyActivity, and the password typed is the one sent. It never checks that a wrong pay password is refused. It never checks that the balance actually goes down, or that the withdrawal shows up in the user's records. A backend that accepted any password, or never debited the wallet, would still pass. The test should check the full outcome of a withdrawal: a refused attempt first, then a single debit, then a matching record.

Today the test binds a card and sets the amount to "20". It taps tv_submit, types "135790" and confirms that WithdrawalApplyActivity starts with the money extra. It then reads the first withdrawApply request's password. That last assertion only shows what the client sends. It says nothing about whether the fake backend checks the password, moves money, or keeps a record. I want the test to hold the behaviour a user sees.

First I type "111111" and wait until exactly one withdrawApply request has been recorded. Then I tap submit again and type the real password. I keep the existing check on the started activity. That check runs only after the second attempt, so the first, wrong one did not start the apply screen. This probably depends on the backend rejecting a mismatched password, which I still need to confirm in the other test support code.

Next I open a fresh WalletActivity and wait until tv_balance starts with "480". That shows the 20 was taken once, not twice, since the refused try must not debit. I use a prefix match because I am not sure how the balance is formatted. Then I open WithdrawalDetailActivity and read row 0 of rv_withdraw through JobsUi.row. The expected record is "提现到支付宝 20.00 审核中": the title, the amount to two decimals, and the state. Building the WithdrawalDetailActivity needs its import. I drop the old password assertion, because the refused-then-accepted flow covers it more strongly. The shop withdrawal test gets the same follow-up on its balance and records.